Two problems show up in the danmaku display manager. First, when debug logging is on, a comment that has no user attached crashes the log line with a null pointer error. Second, calling release() sets the stop flag, but the background thread may sit idle in a wait or sleep before it notices. Logging should tolerate a missing user, and release should stop the worker promptly.

The constructor starts the runnable with a bare thread and keeps no reference to it. So release() can only set stopped and null out danmakuSettings and danmakuView, then hope the loop checks the flag soon. The loop probably waits between items using pauseInterval, so the thread may stay alive after release. I'll keep the thread in a field and interrupt it in release() right after setting stopped. That wakes any sleep or wait, and the loop should then see the flag. I still need to check how run() handles InterruptedException. If it swallows the exception and keeps going, the stopped check has to come right after. Interrupting is better than waiting for the next natural wake-up, and it adds no other signalling.

In the debug branch, both the containsKey log and the plain log cast comment.getUser() to MAccount and read id with no null check. Comments with no user throw there, only when LogUtils.isDebug() is true. I'll guard both places with a ternary so they print null instead. A test should pin down two things: a debug log of a comment with a null user doesn't throw, and after release() the worker thread ends within a short time.